The PLC program editor caps its text box at a fixed one million characters that it defines on its own. That number has no tie to the program length the PLC block itself allows, so the two can drift apart and the editor may accept text the block will not keep. The editor's cap should follow the block's own limit, so both always agree.

In `init()`, `PlcEditScreen` calls `setCharacterLimit(1_000_000)` on `editBox` before `setValue(text)`, so the initial program is held to that cap. The number is a literal living only in the client screen. Whatever limit the block entity applies to stored or received programs is defined elsewhere, so nothing keeps the two in step. I will make the screen read `PlcBlockEntity.MAX_PROGRAM_LENGTH` so there is one source of truth. I am not adding a separate client-side constant, because that would only move the duplication. I need to check that the constant exists on the block entity with the intended value and is reachable from client code. The "generous cap" comment may need rewording if the value is much smaller. While I am in `init()`, I will rename the local `half` to `buttonWidth`: it is the full 150 px width of each button, not half of anything.

Order still matters. The limit must be set before `setValue`. If a stored program is ever longer than the limit, the box will probably truncate it on open, and saving would then lose the tail. That is worth checking. A test should confirm that the editor's limit equals the block entity constant, and that a program of exactly that length opens and saves without being cut.